The callback that saves a video to the album still calls ToastHelper from the newhome package to show its icon toasts. Related screens, such as the full-screen video preview, are moving away from newhome helpers to the shared project utilities. The save-success, save-failure and permission-denied toasts should come from the shared toast utility instead, and look and behave the same as before.

Today SaveToAlbumPermissionCallback shows an icon toast in three places. Two are in the background runnable, after VideoEntity.copyVideoToLocal succeeds or fails, and each is posted back through HiApplication.getInstance().runOnUIThread. The third is in onPermissionDenied. All three call ToastHelper.showIconToast with the activity, a string resource and a drawable. The wider effort drops newhome helpers in favour of com.baidu.hi.utils and other project classes, as VideoPreviewActivity is doing with its imports. ToastUtils already builds a custom centred toast from a layout. So the cleanest route is to give ToastUtils an icon variant that takes the same arguments, and point this callback at it. Keeping a local copy of the old helper would just add another toast path to maintain.

The new ToastUtils.showIconToast is marked @UiThread. The two success/failure calls already run inside runOnUIThread, so nothing there changes. onPermissionDenied probably runs on the main thread too, but that deserves a quick check. The method inflates custom_toast, puts the icon above the text, centres the toast and uses LENGTH_LONG. It returns quietly if there is no inflater. I still need to compare the duration and look against the old helper, and search for other ToastHelper callers. A test should confirm that each outcome shows the right string and icon.